The FrontStub fragments each use their own names for the same base-class features. Back navigation is goBack, the exit animation is variously animateOut, finishWithAnimation or dismiss, and the host activity is activity, context or hostActivity. Align this tag image list fragment, and the others, on one shared set of base-class names so they stay consistent and easy to maintain.

This fragment currently calls goBack() from the title-bar back button and animateOut(mRootView) in finish(). It builds SearchImgAdapter with a field named activity. Sibling fragments such as OrderHistoryFragment, SubjectListFragment and DesignerOrderHistoryFragment reach the same base-class behaviour under different names. Their "skip setup on recreation" flags also differ: skipInit, destroyed, isRecreated and skipCreateView. The FrontStub surface is being unified as back(), animOut(view), mParentAct and recreateWhenKilledBySystem, so every subclass has to move to those names together, or the build breaks wherever an old name disappears.

For this file that means three call sites: the back listener, finish(), and the adapter constructor, which now receives mParentAct. I'm keeping each behaviour as it is and just renaming. I'm not adding local wrappers or aliases, because they would keep the inconsistency alive. finish() still starts the exit animation and returns true right away. Beyond compiling, a check should confirm that the back button still closes the fragment with its animation, and that the grid adapter is built with the hosting activity before getDataFromNet requests the first page.